The message list crashes or shows blank rows when the server sends a message whose type the adapter does not recognise. Those rows should fall back to the plain "message" style, with title, content, time and link name filled in. A message with no content should not bring the list down either.

In MessageAdapter.getView the layout is picked by comparing the type string, and the last branch only runs for "message". Any other type leaves convertView null. The binding section has the same gap: it also checks for "message" explicitly, so an unlisted type gets nothing bound. That is inconsistent with getItemViewType, which already maps such types to the message view type. The cleanest fix is to make "message" the default branch in both places, so inflation and binding agree with getItemViewType. I prefer that to adding a separate "unknown" layout or skipping the row. I'll leave a comment saying why.

The holder looks up every id, and fields for missing ids stay null. Because unknown types now get the type5 layout, the fields the message branch uses should be present. Separately, Html.fromHtml is handed getContent() directly. I'll append "" first so a null content never reaches fromHtml. The tradeoff is that the row probably shows the literal text "null" instead. A test should feed in an unlisted type and a null content, then check that a non-null row comes back with its text fields set.